The Avg function list screen's scaffold content is out of step with the rest of the UI layer. It still relies on the generic Kotlin function interfaces, the readable Compose runtime types and the app's own JvmCompose padding helpers. The sibling content lambdas, such as the filter panel, the settings pane and the sheet content, already use the project's own function and composer types. This class should build and behave exactly as before: it applies bottom-only padding, remembers one state callback, and passes the selected index to FunctionListScreen. It should do this against the same types its callers and neighbours use, so the screen keeps composing.

Right now AvgScaffoldContent implements the Kotlin Function3 interface through invoke. It casts its arguments to PaddingValues and Composer. It reads bottom padding through JvmCompose.calculateBottomPadding and builds the modifier with JvmCompose.padding. It gates the body on composer.shouldExecute, remembers through rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), and returns Unit.INSTANCE. The fields are typed as MutableIntState and MutableState. None of this matches the types that FilterPanelContent, SettingsPaneLambda and TellaViaSheet now use: tt.q_2 with a j method, c2.j_2 as the composer, and c2.v1_2 as mutable state. So this class no longer lines up with the shared contract.

The fix is to move the class onto the same vocabulary and leave its logic alone. It implements tt.q_2 and overrides j(Object, Object, Object). The padding argument is cast to j1.s0_2 and the composer to c2.j_2. The null check goes through ut.n_2.e, and the method returns et.i0_2.a. The viewModel field becomes t1_2 and is read with s() in place of getIntValue(). isGenerating becomes v1_2, which is still wrapped by StateCallback(isGenerating, 1). The callback passed to FunctionListScreen is cast to tt.l_2. I could keep thin adapters such as JvmCompose around the new types, but the sibling classes call the layout functions directly, for example androidx.compose.foundation.layout.f_2.j and j1.v1_2.b. Matching them keeps one pattern in the codebase, not two.

The argument order needs care. The new s takes the bit (i & 1) first and the condition (i & 0x13) != 18 second, the reverse of shouldExecute. FilterPanelContent already follows that order. The change-detection step stays as it is: when (i & 6) == 0, i gets 4 or 2 depending on N(paddingValues). So i = 0 with unchanged padding still gives 2, and 2 & 0x13 is not 18, so the body runs. The skip branch calls H() in place of skipToGroupEnd.

Bottom padding now comes straight from paddingValues.a(). The padding function takes a trailing int, 5 here and 13 in the filter panel, which is probably a mask for the defaulted sides. I keep the same positional values as before: 0.0F, 0, 0.0F, padding. I want to check that the trailing mask does not override the bottom value. The remember path compares A() against c2.j_2.a_2.a and stores with t(funcId), so the callback is still created once and reused on later passes.

Other code has to agree with this. AvgFunctionListActivity.FunctionListScreen must accept an androidx.compose.ui.d_2, an int, a tt.l_2 and a c2.j_2 along with the 384 flag. The place that builds AvgScaffoldContent must now pass t1_2 and v1_2 instances. StateCallback must accept a v1_2. I still need to check each of these, because if any one of them disagrees the screen will fail to build or will throw a ClassCastException at runtime.

A test should pin four things. First, a zero changed-mask with unchanged padding still runs the body, and a mask whose 0x13 bits equal 18 skips to H(). Second, the modifier carries only the bottom inset taken from a(). Third, StateCallback is constructed only on the first composition. Fourth, FunctionListScreen receives the current s() value and the 384 flag.